The gallery and editor view models, and the factories that build them, take their runtime permission requester as a type from package `c.g.a` called `b_2`. That name says nothing about what the object is. A reader of `CasesProductViewModel_Factory` or its siblings cannot tell what the second constructor argument does. It is also easy to confuse with the unrelated `i.t.b_2` used elsewhere. These signatures should name the permission requester by its real library type, `RxPermissions`, so the wiring reads clearly. Behaviour, argument order and the objects passed at runtime should not change.

`CasesProductViewModel_Factory` holds eleven providers and passes them straight through to `CasesProductViewModel`. The second one, `permissionsRequesterProvider`, is typed `Provider<b_2>`, imported from `c.g.a`. The same type appears in the constructor, in the static `create` and in `newInstance`. Nothing in the factory calls into that object. The doc comment says the argument is passed through unchanged. So the only thing wrong here is how the type is named, not what the code does.

The problem is readability and consistency. `b_2` is an unclear name. The field and parameter names (`permissionsRequesterProvider`, `permissionsRequester`) are the only hint that it requests permissions. In `AlbumViewModel` there is also an `i.t.b_2`, used as a subscription container, which shares the same simple name but is a different class. Anyone editing the Dagger graph can easily mix them up. The honest name for this type is `com.tbruyelle.rxpermissions2.RxPermissions`, so the import and every use should say that.

I could leave `b_2` alone and hide it behind a small permission-requester interface. That would add a new binding, a new class to keep in sync, and a change to every view model that actually calls the library. It would also not help the readers who meet the type in these factories. The smaller and clearer move is to use the library class by its real name. I will keep the parameter names, their positions and the `newInstance` call unchanged. The comment on `newInstance` relies on every argument type being distinct so that a reordering fails to compile. `RxPermissions` differs from the other ten types, so that guarantee still holds.

The type has to match everywhere at the same moment, or the build breaks. `CasesProductViewModel` and its base `ProductEditViewModel` need the same parameter type in their constructors, and `AlbumViewModel` already passes `permissionRequester` up to `super`. `AlbumPagesViewModelFactory` and `GalleryViewModelFactory` carry the same `Provider<b_2>` and need the same treatment. So does whatever Dagger module provides the instance. I still need to check that module, and any remaining references to `c.g.a.b_2` across the project. Some of those files also use RxJava 1 types under `rx.*`, while the library class sits in an `rxpermissions2` package. I should probably check that nothing chains the permission observable straight into RxJava 1 operators.

In `AlbumViewModel` I will give the other odd names the same treatment while I am there. `i.t.b_2` becomes `CompositeSubscription`, the `i.m.b.a.b()` scheduler becomes `AndroidSchedulers.mainThread()`, and `j.a.a.a(...)` becomes `Timber.d(...)`. These are renames for readability. Anything else needing the same cleanup is for a later pass.

The main check is that the project compiles and the Dagger graph resolves with the new type, since a missed reference shows up as a compile or binding error. This factory implements raw `Provider`, so I should make sure nothing does an unchecked cast on the permissions provider that could hide a mismatch. A focused unit test can call `CasesProductViewModel_Factory.newInstance` with a mocked `RxPermissions` and the other ten collaborators. It should confirm the view model receives that same instance as its permission requester, so argument order is covered as well.